When external storage is unavailable, initializing the SDK's log dumping crashes, because the external files directory comes back null and the code calls a method on it. Initialization should instead leave file logging off, with no log kept. Separately, the log file stream should be closed even when a write fails.

Right now the init path calls context.getExternalFilesDir(dirName).getAbsolutePath() directly. That method returns null when external storage isn't mounted, so init throws a NullPointerException and takes the host app down with it. I'll fetch the directory first and return early if it is null, before appContext, logPath or logDir are set. That leaves logPath null, and the rest of the code probably treats a null logPath as "not initialized", though I still need to check that each caller handles it. Falling back to internal storage is possible, but the existing design ties logs to external storage, so I'd rather say plainly that no log is kept.

The write path opens a FileOutputStream and a BufferedOutputStream and only closes them on the success path. If write throws, the file handle leaks. Moving both streams into try-with-resources closes them in every case, and the explicit close goes away. A Robolectric test should set the external storage state to "unknown", clear the static logPath, call AcLog.init, and assert that logPath stays null. The test should restore the original value afterwards because the field is static.